Two bugs need fixing on the web screens. First, when a platform authorization (SSO, for example Sina) returns to a detail or share screen, the result never reaches that platform's handler. The screen looks up the handler by the wrong code, so the sign-in never finishes. Second, a tennis or vote web fragment sometimes loads another fragment's address. This happens whenever a second fragment is created after it. Each screen should finish its own authorization and load the URL it was created with. The web screen tests should cover both cases.

In TennisActivity, SignUpDetailActivity and NewsDetailActivity, onActivityResult asks mController.getConfig().getSsoHandler for a handler. It passes resultCode to that lookup. Handlers are registered by their request code, so the lookup uses something like RESULT_OK rather than the platform's code and almost always comes back null. The fix is to pass requestCode to the lookup. The full requestCode, resultCode and data still go to authorizeCallBack as before. In the test I register an anonymous UMSsoHandler with addToSocialSDK. It reports SINA and request code 5659 and records the code it receives in authorizeCallBack. I then call onActivityResult(5659, RESULT_OK, …) on the NewsDetailActivity already open in the favorites test and assert that 5659 arrived. Under the old lookup this fails, because a lookup by resultCode would not find the handler keyed by 5659.

The fragment bug comes from the static fields TennisFragment.tennisFragment and Fragment_vote.voteFragment. getInstance sets them, and getUrl and onViewCreated read getArguments() through them. Any later getInstance call therefore redirects every existing fragment. Both methods should read the fragment's own getArguments(). That covers the URL and the show-loading flag. The static fields may still have other users, so I keep them and only change their doc comments. Removing them is tempting, but it needs a look at who else references them.

For TennisFragment, the test builds the aboutus fragment and then calls getInstance a second time with voteUrl before attaching the first. The first one must still load aboutus. The join-tab test does the same for Fragment_vote. Something else is worth checking: with the static field, a detached-and-reattached tab fragment could rebuild with the wrong arguments. The tab-rebuild test in TabPagesTest probably exercises that path.